The immersive fullscreen setting is defined separately in many screens and dialogs: the score card, edit profile, splash, special offer, gift store, free coin and remove-ads popups, among others. Some use the bare number 5894, some a private constant, and some a named OR of the View system-UI flags. Readers can't easily tell that these all mean the same thing, and changing the flags means editing every copy. I want one shared definition that every screen uses, with the fullscreen behaviour exactly as it is today.

In ScoreCardDoublePlayer, a private constant IMMERSIVE_UI_FLAGS set to 5894 is applied in three places. It is applied once when the KitKat-guarded setup runs. It is reapplied from the OnSystemUiVisibilityChangeListener when SYSTEM_UI_FLAG_FULLSCREEN is clear in the reported visibility. It is applied again in onWindowFocusChanged when focus is gained. Other screens do the same with a literal 5894. FreeCoinDialog and RemoveAdsPopup each declare their own IMMERSIVE_FLAGS as LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The gift store comment describes 5894 as that same combination. So there are many copies of one value.

I'll put a single public constant, GameUtils.IMMERSIVE_FLAGS, in the shared utility class. I'll build it from the named View flags rather than the number, because the named form explains itself. Then I'll point every call site at it and delete the private copies, including IMMERSIVE_UI_FLAGS here. I could instead give each class a named local constant, but the dialogs already do that, and it still leaves several copies to keep in sync. Each file that uses the constant has to be able to reference GameUtils, so imports probably need checking, especially in packages outside utility.

The key point is that the value must not change. If the shared constant differs from 5894 in any bit, every screen's bar behaviour changes. In particular, the listener's re-hide logic depends on the FULLSCREEN bit being set in what we apply. Otherwise the listener would keep firing and reapplying. A small test should assert that GameUtils.IMMERSIVE_FLAGS equals 5894 and includes SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY.